When no ticket matches the work bill, the ticket upload callback fails with a null-pointer crash instead of carrying on. It should skip the status update and still reload the task details, so a missing ticket does not break the upload flow.

Right now `run()` in `TicketUploadCallback` looks up the ticket for the workbill. When one exists it sets `ticketStatus` to "7" and calls `update`. The whole safe-call chain ends in `!!`, though, so a lookup that returns null throws. The doc comment says null is returned, but the return type `ElevatorTicketItemEntity` is non-null, so the `!!` crashes before `result()` can reload the details. Making the return type nullable would mean changing the generic type of the `runRxJavaDoNextMethodInterface` implementation, and RxJava probably rejects null emissions anyway.

So I return a blank `ElevatorTicketItemEntity()` through `?:` when nothing matches. No update is written for it, and `result()` still runs. I am doing the same in `DbUpdateCallback` with `TemplateTicketItemEntity()`, and both doc comments need to match. A test should cover two cases. With no matching ticket, nothing is updated and details still reload. With a match, the status becomes "7" and is saved.